When a VoIP call or ringback stops while a regular phone (PSTN) call is active, the receiver still resets the audio mode to normal and routes output to the speaker. That disrupts the ongoing cellular call's audio. Teardown should leave audio mode and routing alone unless the phone line is idle.

In the cleanup path of RtpStreamReceiver, after restoring the music stream volume from oldvol, the code always calls am.setMode(AudioManager.MODE_NORMAL) and am.setRouting(MODE_NORMAL, ROUTE_SPEAKER, ROUTE_ALL). That assumes nothing else owns the audio path. If a GSM/PSTN call is ringing or in progress when our stream ends, we force the device out of in-call mode and onto the speaker, which breaks the cellular call's audio. ReceiverJobService already tracks the PSTN state, so I'll wrap the mode and routing reset in a check of ReceiverJobService.isPstnState(PstnState.IDLE) and skip the reset otherwise.

This is simpler than saving and restoring the previous mode ourselves. The telephony stack should own the audio mode while its call is up, and presumably sets it back itself when that call ends, though I'd still check that. The volume restore and the oldvol = -1 reset stay unconditional, so the next ringback still takes a fresh snapshot. One edge case is a PSTN call that ends after our cleanup has already run. Then nothing resets our routing. That's acceptable, but worth checking. A test should confirm that mode and routing are untouched when PSTN is not idle and are reset to normal and speaker when it is idle.